The binding class behind the daily face report fragment is named DailyFaceReportBinding2. That "2" suffix says nothing about what the class binds, and it sits right next to a separate DailyFaceReportBinding, so the two are easy to confuse. Give it a name that says which screen it belongs to, so readers can tell the bindings apart.

DailyFaceReportFragment extends BaseReportFragment and passes DailyFaceReportBinding2 as its binding type argument. The same class is created in DataBinderMapperImpl for layout R.layout.ba. There is also an unrelated DailyFaceReportBinding imported in the mapper. The "2" tells a reader nothing about which layout or screen the class serves. The class is the refresh-layout wrapper that includes the daily_face_detail_page and is used by this fragment. I am naming it after its consumer: DailyFaceReportFragmentBinding.

This is a pure rename, so there is no behaviour to change. The class itself changes: its declaration and its constructor. The mapper's import and its case for R.layout.ba now build the new type. In this fragment, the import and the generic argument to BaseReportFragment change. The view model and result type arguments stay the same.

Before finishing, I still need to search the project for any other reference to DailyFaceReportBinding2, for example casts or helper code, so nothing is left pointing at the old name. There is no runtime logic to test. What matters is that the project compiles and that opening the daily face report still inflates through the mapper as before.